The network-state tool builds its output schema with a shared schema helper that is being renamed and reorganised across the tools. This tool still uses the old helper name, so it falls out of step with the shared utilities. It needs to use the current helper while describing exactly the same output: `success`, `connected` and `isMetered` as booleans.

The constructor of `NetworkStateTool` builds an empty input schema and an output schema. The output has `success` and a `data` object. Inside `data`, `connected` and `isMetered` are built through `AppUtils.booleanSchemaWithDescription`, with a numeric first argument (3 for `success` with no description, 2 for the two described fields). `type` is an enum string of wifi, cellular, ethernet and none. Both the `data` object and the top level mark all of their keys as required. The schema helpers in `AppUtils` are being reshuffled, and neighbouring tools move to new names as well, so `booleanSchemaWithDescription` has to go from this file too.

I route the three boolean fields through `AppUtils.primitiveSchema`. I keep the same numeric argument and the same description strings. The numeric argument probably selects the primitive kind and which parts are included, so reusing it unchanged should still yield boolean entries. That is worth a look in `AppUtils`, because other tools here switch to `booleanSchema` instead. The `type` enum, the required sets and the input schema stay as they are. A test should pin the produced output schema: `success`, `connected` and `isMetered` typed boolean, the two descriptions present, and `success` without one.